Backup, restore and account deletion should actually run the backup job once the user is signed in. When removing the user's remote data fails, the user should still see the error message as a toast. Today the remove-failure path cannot reliably reach the job it belongs to.

RemoveCompletionListener currently stores a BackupJob.RemoveOperation. It uses that operation only to reach the worker on error, through removeOperation.this$0. That is an unclear name and not a member I can rely on. What the listener really needs is the job, so it can call getApplicationContext for the toast. I will make the listener hold the BackupJob directly. RemoveOperation will then pass BackupJob.this when it calls reference.removeValue, and ObserverDispatcher gets the same treatment for its kind 0 target. I could add an accessor on RemoveOperation that exposes its job. That would keep the indirection for no benefit, since the listener never touches the operation itself.

The behaviour on error stays the same. The error is logged with Log2.error, databaseError.getMessage() is toasted with LENGTH_SHORT, and the method returns without finishing the action. The action is still kept from the constructor.

A test should check three things:
- A DatabaseError leads to the toast, using the job's application context.
- The action stays unfinished after an error.
- A null error continues on to the action.

Any other callers of the old constructor still need a look.